The app and its tests refer to the WeChat SDK through one-letter names like f, o, k, d and e, with methods such as a(...). The code is hard to read and review. It should use the SDK's descriptive API names instead, with the same behaviour and passing tests.

In this test, the WeChat app-refresh check clears a static registeredAppId on com.tencent.mm.sdk.openapi.f. It then broadcasts ACTION_REFRESH_WXAPP and asserts that the receiver registered AppStorage.dataDir again. The check works, but "f" says nothing about what the class is. Other code has the same problem: o.a creates the API, api.a(...) registers, k is the send request with c_3 as its scene, and e/d stand for the GetMessageFromWX response and request. I'm renaming to IWXAPI, WXAPIFactory.createWXAPI, registerApp, getWXAppSupportAPI, SendMessageToWX.Req and GetMessageFromWX.Req/Resp.

Adding aliases or wrappers beside the old names would leave two vocabularies in use. So every caller moves at once: AppDelegateBase, AppRegister, AdableFragmentActivity, and the EarnGold, UnlockTheme and MainJobs tests. The test-facing statics (registeredAppId, sent, EXTRA_COMMAND_TYPE, EXTRA_REQ_TRANSACTION) probably have to live on the renamed interface, and that still needs a look. The tests keep the same assertions, so they check that only the names change.